The component's inject methods for BottomExtensionLibrary, FragmentExtensionLibraryFilter and FragmentExtensionLibrarySort write the injected fields directly. That ties the component to the fields being visible and to their exact names. The three generated members injectors for these classes already hold the per-field injection logic. The component should send each assignment through that shared logic, so field injection for these extension library screens is defined in one place. Each instance should still get the same repositories and settings it gets today.

Right now the inject method for BottomExtensionLibrary sets repoExtensionNovel, repoExtensionChapter and repoExtension by plain field writes, using the repositories from singletonCImpl. The filter and sort fragments each set userPreferences from singletonCImpl.readerSettingsProvider.get(). The matching injector classes already contain static injectRepoExtensionNovel, injectRepoExtensionChapter, injectRepoExtension and injectUserPreferences methods, which their own b method calls. The component skips them, so the assignment logic lives in two places. Any change to how a field is set, or to its visibility, then has to be made twice.

The plan is to call those static helpers from the component, pass in the same values it already computes, and import the three injector classes. I am not constructing injector instances through create() with providers. That would add provider objects for no gain, because the component already has the values at hand. The static helpers are the natural seam. The injector files are also moving to dagger.MembersInjector and javax.inject.Provider, but the static helpers the component relies on keep their role there. The order of assignment in BottomExtensionLibrary stays novel, chapter, then extension. readerSettingsProvider.get() is still called once for each fragment injection.

I still need to confirm that the static helpers are public and that their parameter types accept what singletonCImpl returns. A test should inject each of the three classes and check that every field is non-null and is the same singleton instance the component provides. For the two fragments, it should check that userPreferences is the object from readerSettingsProvider.